The offline checks before opening the Google+ page or sharing text or an image through Google+ call a Dialogs helper named getSubscriptionState. The name says nothing about what it does, which is show the no-connection dialog. Callers should use an accurately named dialog helper so that the code reads correctly and stays easy to maintain.

In this Google+ helper, openPlusUrl, shareText and shareImage each check NetworkUtils.isNetworkAvailable first. When there is no connection they call Dialogs.getSubscriptionState. From these call sites, and from the same offline pattern in other classes, that helper probably just shows the connection error dialog. The name suggests a query about subscription state, so anyone reading these branches is misled about what happens offline. Other Dialogs methods have the same problem: markFailed actually reports not enough storage, markDisabled reports that an install can't be stopped, and saveSubscriptionState shows a contest reward message.

I am renaming these methods to describe the dialog they show, instead of adding documentation to the old names or wrapping them. That makes the method showConnectionErrorDialog, and every caller has to switch to it together. Besides this file, that includes the login code, the license listeners, the web view, the fragments, and the Facebook and Twitter share code. The behaviour stays the same. A compile of the whole project catches any caller I miss. A test can check that sharing while offline shows the connection error dialog and does not launch the share intent.